The mini-program invite share builds its path with the wrong user identifier in the inviteNumber parameter, so invites are not credited to the sharer's invite number. The shared path should carry the sharer's proper number, using the accessor the codebase is settling on, alongside related cleanup of renamed or duplicate accessors.

Right now the invite share in WxShareUtils builds miniProgramObj.path by appending "&inviteNumber=" plus SpConstant.getInstance(context).getUserNumber() to the caller's path. The value the mini program expects for inviteNumber is the zp number, so I switch the call to getZpNumber(). This matches related cleanup elsewhere: callers move from alias accessors (getAvatarUrl, getUserName) to the canonical SpConstant getters, and ThreadPoolProxyFactory loses its getThreadPoolProxy and getThreadPool aliases in favour of getInstance(). Whether getUserNumber stays on SpConstant at all, and which other callers still use it, needs a look.

The path concatenation stays as it is. The code comment notes the caller's path must already contain a query string, so a path with no "?" still yields a malformed path. I'm not changing that here. A test should check that the shared path ends with "&inviteNumber=" followed by the stored zp number. It should also cover what lands in the path when no zp number is stored yet.